The file downloader leaks resources and sometimes fails silently. When a download throws, its output file stream, input stream and HTTP connection are never closed, and a retry opens new ones on top of the leaked ones. An exception that carries no message ends the job with no failure callback, so the caller waits forever. The map of cancelled group IDs is also read and written from the four worker threads and from cancel calls with no synchronization. Every attempt should release what it opened, every failure should be reported, and cancellation should be thread-safe.

Right now each pass of the `while (!isDone)` loop in the download executor creates its `HttpURLConnection`, `FileOutputStream` and `BufferedInputStream` as locals inside the try block. Nothing closes them when an exception escapes. The retry path makes this worse: the catch block can `continue` into another attempt, and that attempt opens a fresh `FileOutputStream` on the same `outputFile` while the old handle may still be open. The existing comment about truncating a file from a failed first attempt assumes the earlier stream is gone, and today that isn't guaranteed.

I'll move the three declarations above the try, initialise them to null, and add a finally that closes the streams and calls `disconnect()` on the connection. A finally runs on both the `continue` and the normal exit, so it covers retries as well as the final outcome. I prefer this to try-with-resources because the connection isn't `Closeable`, and the streams are opened partway through, after headers are set and the response is checked. A small `closeQuietly` helper keeps a failing close from hiding the real exception. I close `bis` before `fos` and disconnect last. The null checks matter because an early failure, such as a bad URL or an error before the streams open, leaves some of them unset. On the success path the body probably closes the streams already, so closing them again must be harmless. For standard streams it should be, but that path still needs a look.

For the message problem, `err` is currently `e.getMessage()`. The whole mapping block is guarded by `err != null`, so an exception with no message skips every callback. I'll default the message to an empty string. It then matches none of the timeout, EBUSY or Socket checks and should reach whatever general-failure report sits in that block. I still need to confirm that branch exists and fires for an empty string.

`mDownloadCancelIDMap` is a plain `HashMap`, touched by up to four pool threads plus callers that cancel or clear group IDs. Wrapping it in `Collections.synchronizedMap` makes single put, get and remove calls safe. Any iteration over it would still need explicit locking, which I should check. Tests should cover four things: a forced failure after the streams open releases them before the retry; a connection failure before the streams open does not crash in cleanup; an exception with a null message produces a failure callback; and concurrent cancel and remove calls don't corrupt the map.